Confirming the till-close dialog needs to run the real close flow. That flow uploads pending sales and reloads, or closes the till on the server and shows the receipt. Right now the confirm button launches closeTillAndSync, so confirming a close may not take that path.

When the user taps confirm, CloseTillConfirmButton hides the dialog and raises isProcessing. It then starts closeTillAndSync in a fresh IO coroutine scope and passes all of the caller's MutableState holders by reference. The flow the close should follow lives in the screen file's uploadAndCloseTill. That function is private there, so this class cannot call it. I could keep closeTillAndSync as a thin wrapper that forwards to the private function. That adds a layer that does nothing on its own. Instead I will make uploadAndCloseTill internal and call it directly. I will also update the header comment so it names the right function.

The argument list passed today has to match uploadAndCloseTill's parameters, in order and in type. That covers db, context, hasTruckStock, the flags, onBack, unsentSalesCount, tillData, enteredTruckNumber, inventoryList and the rest, and I still need to check it. The scope is not tied to the composition on purpose, so a close that is already running finishes even if the button leaves the screen. I also need to check whether anything else still calls closeTillAndSync. A test should confirm that one tap takes the upload-and-reload branch when there are pending sales, and otherwise reaches the server close and the receipt preview.